The color comparer still hashes color values through a hashing helper that lives in the imaging core package, while shared utilities are being consolidated. It should rely on the common support hashing utility, so one hashing routine serves the codebase and equal colors keep hashing consistently.

Right now `hashColor` spreads the color model by multiplying it by 397, then XORs that with `HashHelper.hash(l.getValue())`, the helper from the `internal.core` package. The same cleanup is replacing other local helpers with shared ones, such as the zlib `Crc32` giving way to `java.util.zip.CRC32`. So I point this comparer at `HashUtil` in `support.internal` rather than keep a duplicate hashing routine alive.

I keep the 397 spread and the XOR exactly as they are. Only the source of the value hash changes, so the comment about model 2 contributing 794 stays true. I still need to check whether `HashUtil.hash` returns the same numbers as the old helper for the value type. If it doesn't, any stored or expected hash values would shift. Other callers of `HashHelper` probably need the same move before that helper can go. A test should pin down that two equal `CmxColor` instances hash equally, and that colors differing only in model produce different hashes.